The cloud-dispatch tests borrow their view-finding and screen helpers (collect, fragment, text, toast, offline, tapAgain) from the green channel test class. Shared test tooling therefore lives in one job's test, and other test classes end up tied to it. The common helpers should sit in the shared test base that every job's test already extends. The cloud-dispatch test should use them from there and stop reaching into the green channel test for anything that is not specific to it.

CloudDispatchTest imports statics from GreenChannelTest: collect and fragment to find the lift list page and its rows, and text and others besides. row() builds an ArrayList, passes it to collect with a predicate, and takes the first hit. The base AppTest is gaining the Android, Robolectric and okhttp imports these helpers need, such as ViewPager, FragmentPagerAdapter, EditText, ShadowToast, ShadowNetworkInfo and Predicate, while GreenChannelTest and another test class are losing them. So I am moving the general helpers into AppTest, and the subclasses reach them by inheritance without any static imports. I am also reshaping the collector into one that returns its matches, which I am calling all(View, Predicate), and renaming the fragment lookup to page(main, Class), since it returns the page of the main pager. That lets row() become a single expression that returns all(...).get(0). If no row matches, get(0) throws just as found.get(0) did before, so a missing lift still fails loudly.

launchMain, pick, turn and until stay in GreenChannelTest for now. launchMain now delegates to an openMain in the base class. until still has its own OkHttp-aware idling. Every other test class that imported the moved helpers from GreenChannelTest probably needs the same cleanup, so I still need to look at those. The existing dispatch tests should pass unchanged. They pin down that page() finds the FastTransportationFragment and that all() picks the direct children of rv by lift name.